Several Robolectric UI test classes (tickets, landing search, main tabs, account toolbar, notification taps) each carry their own copy of the same setup and teardown. It resets the process-wide SessionManager, starts a fail-fast MockWebServer, points the base-URL system property at it, and later clears the property and stops the server. The copies have already started to drift. One reusable JUnit piece should give every such test the same fresh session and stub server, so new screen tests get it right by default.

Today each of these test classes owns a MockWebServer field. In @Before it sets SessionManager.instance to null, switches the QueueDispatcher to fail fast, starts the server and sets BaseUrlSetting.PROPERTY to the server's URL. In @After it clears the property and shuts the server down. AccountToolbarTest also signs out in its teardown: it removes the session token pref and nulls authenticatedUser. NotificationTapsTest mixes the server start into its provider setup. Small wording differences in the comments already show the copies diverging. I want one JUnit rule, ApiServer in ee.quavodex, that wraps before and after around each test. Each test declares it as a @Rule (@get:Rule in Kotlin) and drops its MockWebServer, BaseUrlSetting and QueueDispatcher imports.

A base class would clash with the classes that already have their own @Before, such as NotificationTapsTest's content provider setup. A rule composes with those. The rule has to cover everything the copies did: reset SessionManager, fail fast, set and clear the property, and shut the server down even when a test fails. The sign-out in AccountToolbarTest goes away with its teardown, so I still need to confirm that nulling SessionManager.instance, together with anything else the rule does, is enough to keep its signed-in state out of the next test. Otherwise the rule must clear the session token itself. Existing tests staying green across a full run, in any order, is the check.